The diary list widget is meant to center its content horizontally, but its gravity setup does not reliably use Android's horizontal-centering gravity. It may fail to build or apply an unintended value. It should use the proper horizontal-centering gravity so the list and its hints line up as expected.

In layout(), DiaryListWidget calls setOrientation(VERTICAL) and then setGravity(CENTER_HORIZONTAL) with an unqualified name. VERTICAL is LinearLayout's own orientation constant, so that call is fine. CENTER_HORIZONTAL, though, belongs to Gravity, and this class does not import Gravity. The bare name therefore either fails to resolve or comes from some other scope, possibly the implemented ViewActivityController interface. That still needs a look. If it resolves elsewhere, setGravity would get a number that is not a gravity flag, and the children would be placed wrongly.

The fix I want is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL explicitly. That makes the intent clear and keeps the call independent of whatever else is in scope. The new XListView writes Gravity.CENTER the same way. Nothing else in the method needs to change. A check should confirm the class compiles and that the inflated entity_list content is horizontally centered inside the widget.